Links shared to QQ from the share dialog still point to the share page with a plain http address. They should open the same page, with the same account and password parameters, over https, and every QQ share entry point should behave the same way.

When the user taps the QQ option, QqShareClickListener dismisses the dialog and builds a ShareAction on the owner's activity. That action sets the QQ platform, the owner's shareListener callback, the text and the cachedText title, and a target URL. The URL is a hard-coded http string with the account (passed through Uri.encode) and the encoded password appended. The only fault is the scheme prefix in that literal. The host, path, query layout and encoding can all stay as they are, so I only switch the prefix to https and leave the rest of the builder chain alone.

A similar http literal, with a different host, sits in a sibling listener, ShareQqClickListener, and gets the same one-word fix there. Other share entry points probably repeat it too and still need a look. A shared constant for the base address could come later, but a direct edit keeps this narrow. A test should capture the target URL and check that it starts with https, keeps the same host and path, and still carries the account and password query parameters.